The third vendor sign-up screen is hard to read and maintain because several local variables carry cryptic abbreviations. In the Next handler, the order value and delivery charge inputs are held as "ov" and "dc". The delivery-charge dialog names the typed charge "valueTwo". The category response handler takes its payload as "s" and reads each entry's name and id into "nm" and "ct". Anyone tracing what gets sent to the next screen or parsed from the server has to decode these names first. Descriptive names are wanted, with behaviour left exactly as it is.

The screen gathers delivery settings and passes them on by intent. In the Next click handler, `ov` and `dc` hold the trimmed text of `orderValueInput` and `deliveryChargeInput`. They are put into the "orderValue" and "delCharge" extras and concatenated into a debug log under the "kmOREFVHVJ" tag. The delivery-charge dialog's confirm button reads `etText` into `valueTwo`. If that is empty, it falls back to the checked radio option's label. `onCategoriesLoaded(String s)` parses the response, and for each element of "cat_list" it reads "Name" into `nm` and "id" into `ct` before appending them to `categoryNames` and `categoryIds`.

Nothing is functionally broken. The problem is readability. The neighbouring names, `minimumDelivery`, `minimumCharge` and `km`, are already spelled out, so `ov` and `dc` stand out. `valueTwo` says nothing about its content. The other screens in this flow are getting the same treatment, for example the state adapter and marker options in the previous vendor screen, so this keeps the naming consistent across the sign-up steps.

I'll rename locals and the one parameter only: `orderValue`, `deliveryCharge`, `typedCharge`, `response`, `name` and `id`. I'm deliberately leaving the intent extra keys ("orderValue", "delCharge", "Category" and so on), the log tags and the JSON field names untouched. Those strings are a contract with the receiving activity and the server, and changing them would break the hand-off. The odd log tag stays as-is too, for the same reason. I also won't touch fields like `categoryNames`, other variables such as `jsonObject1` or `discp`, or the placeholder logic that the comments tie to the Next validation. That is a separate and riskier change.

There are a few collisions to check. The new local `orderValue` must not clash with anything else in the onClick scope. `orderValueInput` is a different identifier, so that is fine. `name` and `id` inside the loop body must not shadow something that is then used there. They are declared fresh per iteration and used only for the two `add` calls. I also need to confirm that the lambda `result -> onCategoriesLoaded(result)` is unaffected by the parameter rename, which it is, since only the callee's own parameter changes. Every use of each old name must be updated within its method, or the class won't compile. The compiler will catch any miss.

A test should pin down that the extras sent to the next activity keep the same keys and values for given inputs. It should also check that the dialog still prefers non-blank typed text over the radio label. Finally, it should confirm that parsing a sample "cat_list" response still yields aligned name and id lists with the placeholder at index 0.